The face detection test only proves that the detector runs on a plain grey frame and finds nothing. It never shows that a real face is found, or that the app tells the user where the face is. A broken detector or wrong position wording would still pass. The test should feed in camera frames that hold an actual face at known places and check that the spoken position matches, for example far right and far left. It should also check that once the face is gone the app stops announcing faces.

Right now facesAreLookedForInEachFrame presses 'F' and feeds a flat grey frame of value 128. It waits until the host's faceThread has finished and detectingFaces is false. Then it checks that faceDetector exists, that faceCount is 0, that the camera isn't released, and that nothing like "N faces" or "face …" was spoken. Every assertion would hold even if detection never worked. I want a positive case. The test will read a real photo, whose path comes from the system property "face.photo", and paint a square head crop onto the grey frame. A helper takes a left offset and maps frame pixels inside a 450-wide, 600-tall box (y from 200 to 800) onto a 192×192 region of the photo starting at (127, 17). It converts RGB to luma with 306/601/117 weights shifted by 10, and everything outside the box stays 128.

With the head at x = 0 I expect "face far right", and at left = 550 "face far left". The flip is probably because the camera view is mirrored relative to the frame coordinates. I'm not certain of that, so the assertions pin down the spoken words the app actually uses. The crop offsets and the 0.45-width box assume a 4:3 frame, so the box is square on screen. I use app.until with the frame operator instead of polling thread state, so the test waits on behaviour and not on internals.

For the negative half, I wait for faceCount to drop to 0 on grey and note how many utterances there are. Then I run ten grey frames with 200 ms between them and assert that nothing new starting with "face" is spoken. That catches stale repeats of the last position. The test needs an IntBinaryOperator import, and the build has to supply the face.photo property; that still needs checking.